In AuthenticationCenterFragment, the names suggest the wrong data. The backing list for the judge adapter is called myColectionModels, and the method that fetches judge entries is called getMomentList. The screen shows SingleJudgeModel.JudgeModel rows through SingleJudgeAdapter, not collections or moments. A reader has to look past both names to see what the fragment actually loads. I want both renamed so they describe judge entries. Behaviour must stay exactly the same: paging, refresh, load-more and adapter creation should all work as they do now.

The fragment holds a List<SingleJudgeModel.JudgeModel> named myColectionModels and creates it empty in its setup. When the first non-empty successful response arrives and no adapter exists yet, the rows go into that list and a SingleJudgeAdapter is built over it. After that, rows are appended through mAdapter.getDataList(). The fetch method getMomentList is called from three places: the initial load after the adapter data is cleared, onRefresh, and onLoadMore. Both names are misleading. The field sounds like a collection list, with a misspelling, and the method sounds like it loads moments, yet everything here is judge data. The names probably came from a screen this one was adapted from.

I'll rename the field to judgeModels and the method to getJudgeList. Both are private, so nothing outside the class can refer to them, and every caller is inside this file. That means only the field declaration, its initialisation, the addAll and constructor call in the response handler, the method declaration and the three call sites need to change. I'll also update the comment in the response handler that names the list the adapter is created over, so it stays accurate. Some unclear names remain, such as mycolection_list, the statuas local and the Log.i("ok", "me") call. I'm leaving those alone. mycolection_list is probably bound to a view or layout identifier, and renaming it could reach beyond this file. The goal is a rename with no effect on behaviour, so I won't widen it.

It's worth confirming the behaviour really is unchanged. The adapter is still built over the same list instance, so rows appended through getDataList() still land in the field's list, if the adapter keeps that reference. The call order in onRefresh is unchanged: clear the data, fetch, then clear the spinner immediately. onLoadMore still simply triggers the fetch. Nothing depends on the names by reflection as far as I can tell, though I should still search the project for any string reference to getMomentList in case something calls it dynamically.

No new test is strictly needed, because the logic is the same. If this screen has existing tests, they should still pass. The things to check are that the first page builds the adapter over the fragment's list, that later pages append and re-enable load-more, and that a refresh clears the rows before fetching again.